The record value class for the anonymous getModifiedRecord return type has redundant code. Its get, putValue and remove overrides cast values that are already typed V. Its size() adds a constant zero through a temporary. This clutters the class and raises warnings. The methods should read plainly and behave exactly as they do now.

In this class, get, putValue and remove each cast the superclass result to V. Since the class extends MapValueImpl<K, V>, those calls probably already return V, so the cast is a no-op and likely draws an unnecessary-cast warning. size() copies super.size() into a local, adds zero, and returns it. The comment beside it explains why nothing extra is counted, but the arithmetic does nothing. I'll return the super calls directly. The BString key checks stay as they are, and so does the validateFreezeStatus call before remove, so the exceptions and their order don't change.

The toRecord anonymous-type class has the same shape, so I'll clean it up the same way to keep the two consistent. A test should pin that get, put and remove still return the stored values. It should check that a non-BString key still fails, that removing from a frozen record still fails, and that size() matches the number of stored entries.